On the change-password screen, the old password field does not mask its input the way the new and confirm password fields do. All three fields should hide what is typed the same way, so that the current password is not displayed in plain text while it is being entered.

In ChangePwdActivity, the old password edit text from oldPwdCIV gets its input type as InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning together with a class, and here the class bits are zero. So the framework probably does not treat the field as a text password, and the typed characters may not be masked. The existing comment says the other two fields set TYPE_CLASS_TEXT together with the password variation. That inconsistency is the cause.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which matches the sibling fields. I considered setting a password transformation method instead. I am not taking that route, because the other fields rely on the input type, and using the same one keeps the keyboard behaviour consistent too. I also need to update the comment so it describes the new behaviour. The PwdTextWatcher setup and the clear-icon handling do not change. A test should check that the old password edit text reports the same input type as the new and confirm fields, and that the typed text is masked.